On the step-3 status screen of the Jojo setup flow, reporting status 1 (waiting for the phone to join the network) starts a background status check that repeats every 3 seconds until the screen pauses. Each new status-1 report adds another check, so they pile up, and the connection timeout can never fire. Waiting should end when the phone actually joins a network or the timeout passes.

When getStatus reports status 1, the handler posts the waiting message to the front of the queue. It then posts a Runnable that calls getStatus again after 3000 ms and reposts itself until onPause sets stop. Every later transition back into status 1 posts one more of these runnables, so several polls run side by side. Each poll restarts the connection check, which probably keeps resetting its observers' timeout, so case 2, the connection-timeout path, may never be reached while the screen is in the foreground.

I'm dropping the self-rescheduling runnable and not restarting the check from case 1. The helper's connectivity receiver already tells us when the phone joins a network, so the observers' own timeouts can run their course. I'm not trying to fix the pile-up with a single stored runnable and removeCallbacks, because the polling itself is what defeats the timeout. With no poll left, the stop field is only set in onPause and cleared in onResume, so its comment and the onPause comment need trimming to match. I still need to confirm the receiver actually drives the next status change. A test should check that after status 1 no further getStatus calls happen, and that the timeout case is reached when no network is joined.